The SVIP expiry dialog still reads the member's SVIP level through `UserInfoUtils`. Level lookups are now handled by `LevelBadgeUtils`, which is the name callers must use. The dialog should get the level from there, so its message and rank icon follow the current helper.

Right now `SVipExpireDialog` first stores the current time under its cache key. It then calls `UserInfoUtils.getSvipLevel()` and uses that value for two things: the "SVIP" message text and the rank icon from `SVipPrivileges.getRankIcon`. The other VIP dialog also moves its server-time lookup to `LevelBadgeUtils`. So the level and time helpers are probably being consolidated under that name, and this dialog has to follow or it will stop compiling once the old entry point goes away. The fix is small: swap the import and call `LevelBadgeUtils.getSvipLevel()`, leaving the surrounding logic untouched.

I still need to confirm that `LevelBadgeUtils.getSvipLevel()` returns the same type and meaning as before, since `getRankIcon` depends on it. A test should check that a known level still produces the same message text and rank icon. It should also check that the timestamp is still written before the dialog shows.